The lock-mode grid in the launcher dialogs is configured with bare numbers, -1 and 2, each explained only by a comment. Readers must trust the comments to know the layout they produce. The goal is code whose intent is readable directly, with no change to how the grid behaves.

Right now lockModeSel, the GridView of lock modes, gets setNumColumns(-1) and setStretchMode(2). Each call sits under a comment saying the number means GridView.AUTO_FIT or GridView.STRETCH_COLUMN_WIDTH. The comments exist only because the literals say nothing by themselves, and nothing stops a comment and its value from drifting apart. I'm replacing the literals with the named GridView constants and dropping the comments, since they would just repeat the names. I'm not adding local constants, because the framework already provides the right names.

Behaviour shouldn't change as long as the constants really have the values the comments give. I'll check that GridView is imported in this file, and add the import if it is missing. The column width, which comes from 53.34dp times density, the adapter, and the lock-mode order stay as they are. A check only needs to confirm that the grid still fits as many columns as the width allows and that spare width goes into widening the columns.